Rule-editing code sends its rule packets to `Config.SendMsg` with a bare magic number, 2016. The same unnamed code is repeated across several rule screens and adapters. That makes it hard to see what the message means and easy for one copy to drift from the others. The command code should be named in one shared place so every sender refers to it the same way.

Today this activity saves an edited rule by splitting a 23-byte buffer into a 20-byte packet and a 3-byte packet. It passes each one to `Config.SendMsg` with the literal code 2016, the device position from `Config.getposition(Config.fdevice)`, and a null handler, with a pause between the two writes. Nothing here explains what 2016 is. The rule list, both rule adapters and the BLE thread use bare numbers in the same way (1110, 1111, 2004, 2020, 1010 and others). Changing the protocol value would mean hunting through files by hand.

I'll refer to the rule-setting command through a named constant in `Config`, `BLE_CMD_SETRULE`, whose value has to stay 2016. The other senders and the receiving side should switch over together. The split into two packets, the pause and the target device stay as they are. The `Config` definition and any handler that switches on 2016 still need a look. A test should confirm that the same code and the same bytes reach `SendMsg` as before.